The employee code screen wires its Clock In and Clock Out buttons with two near-copies of the same click handler, which makes them easy to let drift apart. Both buttons should be handled in one place while still doing exactly what they do now.

Right now MainActivity attaches two separate anonymous View.OnClickListener instances. Each runs a new GetEmployee task with the text of codeText. The only difference is the first argument: "clockIn" for the clockIn button and "lateLogout" for clockOut. As I understand it, Clock In goes on to ChooseProject and Clock Out records a late clock-out through the supervisor path, and GetEmployee probably branches on that string. I want a single listener that picks the action from the id of the clicked view, attached to both buttons. I would rather do that than move to android:onClick in the layout, which would touch the XML and bind the activity to method names by reflection.

The ternary checks only for R.id.clockOut, so any other view maps to "clockIn". That is fine as long as only these two buttons use the listener. A short comment should record which button leads where.

Tests should confirm that Clock In still starts the clock-in flow and Clock Out still sends "lateLogout". While I'm in there, I'm folding the separate projects-load test into the on-time clock-in test by keeping its task-count check.